When a speaker opens the question list for an event that uses one-step moderation, questions still in the "new" state show up next to the approved ones. Speakers should see only approved questions, so that unmoderated ones are not exposed before a moderator has reviewed them.

`DeviceUtils.getStoredValue(context, def, key)` returns the preference stored under `key`, or `def` when nothing is stored. There is no per-event lookup. I suspect the question list reads the moderation mode through it, probably passing the event id where the default goes. If so, a setting saved for one event under something like `key_eventId` is never found, and the speaker's list falls back to showing everything. That still needs a look. I want to keep the existing helper rather than add a parallel one, because its callers already hand it an id in that slot. It should first try `key + "_" + eventId`, then `key`, and return null when neither is stored. A null `eventId` skips the per-event lookup. Any caller that relied on the old default now gets null and must handle that itself, so I need to check each call site.

The test signs in as ben on event 2003 and builds the question-list menu, which reloads the list on the shown page. It then waits for "Will the slides", checks that "Which tools" is present and asserts that the "hardest lesson" question, which is still new, is absent.